Some names in the records list activity are misleading. The import constant is called a result code, but it is passed to startActivityForResult and checked against requestCode in onActivityResult, so it is really a request code. The array that holds the tab title string resources has a vague name that says nothing about tabs or titles. Related activities have similar problems, including misspelled view fields and numbered page variables. The goal is names that say what each thing is, so the tab and import logic reads correctly to the next maintainer. Behaviour must stay exactly the same.

Right now the activity declares a private static final int named RECORD_IMPORT_RESULT_CODE with value 1. It is used in three places. Two are startActivityForResult calls in the import menu branch: the system ACTION_GET_CONTENT picker, and the RecordGpxImportList fallback inside the catch. The third is the requestCode comparison in onActivityResult. Android keeps request codes and result codes apart: resultCode is compared with RESULT_CANCELED in that same condition. A constant named "result code" sitting next to that check reads as if it were compared with the wrong parameter. The doc comment already says it serves both the picker and RecordGpxImportList and that onActivityResult cannot tell them apart, so the naming is the only thing that is off.

The array myRecords holds four string resource ids for the tabs: all, year, month and week. Its name suggests record data, not tab labels. Two comments refer to it by name. One, in the previous-button handler, maps tab positions 0 to 3. The other, in the tab setup loop, notes that a tab's position is the countOption passed to prepareArrayList. I'll rename it recordTabTitles and update both comments so that they still point at the right array, since the ordering invariant they describe is the whole reason they exist.

I'm doing a plain rename, not restructuring. The code might suggest replacing the array and positional switch with an enum, or giving the picker and the fallback list separate request codes. Both would change behaviour or widen the change. Keeping one shared request code is intentional per the comment, and the value stays 1, so nothing observable moves. Both identifiers are private to this class, so there should be no callers elsewhere, but a quick project-wide search is still worth doing.

The same cleanup runs through sibling activities. In RouteTracker, caloiresText becomes caloriesText, and the ImageView activityType becomes activityIcon. The new name matches its layout id and avoids confusion with WorkoutDetails.setActivityType. In RouteTrackerRecordsActivity, reocrdCalorieValue becomes recordCalorieValue, and view1, view2 and view3 become summaryPage, mapPage and lapPage. Every reference to each renamed field has to change with it, including any further down those files that I haven't gone through yet. Otherwise compilation fails, which at least makes a missed reference obvious.

There is no new behaviour to test. A clean build is the main check. A light instrumentation or manual check should confirm three things. The four tabs still appear in order with the right titles. The previous and next buttons still shift the calendar on tabs 1 to 3. Importing through either the system picker or the fallback list still reaches the import branch in onActivityResult, while a cancelled pick or a null Intent still does nothing.